The preview screen still extends an activity base class with an unclear name (k_2) and calls the ad SDK through the old `AdsManager` class. The rest of the app is moving to the standard AndroidX activity base and the renamed ad manager. This screen has to follow so it builds against the same libraries and keeps showing and preloading its back interstitial as before.

PreviewActivity extends `k_2`, imported from `c.b.c`. It closes through a back interstitial whose type comes from `AdsManager.backInterstitialType`. In `onResume` it preloads that ad with `AdsManager.interstitialIds[2]`. The other activities (OldVoiceActivity, HomeActivity, Setting_Activity) are moving to `AppCompatActivity` and to `app.adsdk.core.AdManager` in the same sweep. So this file has to change too, or it will break once the old symbols go away.

The change is mechanical. I swap the base class import for `androidx.appcompat.app.AppCompatActivity` and the `AdsManager` import for `AdManager`. Then I repoint the two static references: the back interstitial type and the id at index 2. `BackAdsManager` and `AdCloseListener` stay in `app.ads.sdk`. The behaviour is meant to stay the same: the same index and type, and `finish()` still runs only inside `onAdClosed`. I still need to check that `AdManager` exposes `backInterstitialType` and `interstitialIds` with the same meaning as before. A quick check is that pressing back on the preview shows the back ad and then closes the screen.